The popup in MainActivity gets its transparent background from a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. This fits a wider cleanup: magic literals across the app are being replaced with named platform constants. Behaviour must not change.

When MainActivity builds its MyPopupWindow, it dismisses any existing popup, creates a new one, and calls setBackgroundDrawable(ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the background is transparent. The intent is not obvious without knowing the colour encoding. The related cleanup elsewhere follows the same idea: the OPEN_DOCUMENT action string, SDK level 35, the birthday event type "3", and the notification channel string are all being swapped for named constants. Here the matching name is Color.TRANSPARENT, and it needs an import of android.graphics.Color.

Color.TRANSPARENT is the int 0, so the drawable and the popup's look and dismiss behaviour stay exactly the same. I am still setting a background drawable and not dropping the call, because PopupWindow probably depends on having a background for outside-touch dismissal on older releases. There is no logic to test beyond a manual check that the popup still shows transparent and still dismisses as before.